The class that records audio and delivers on-device transcripts is named SpeechInput, and its callback is named TranscriptSink. Neither name says what the class does, and they don't match how the rest of the app talks about dictation. The class and its callback should get clearer names. OfflineTranslator should keep working exactly as it does now.

OfflineTranslator has a field `engine` that is built from the context in the constructor. It uses that engine for most languages through `start2`, handing it an anonymous callback. For some Indic locales, such as gu-IN, it sends the audio to `modelEngine.startRecognition(filePath, ...)` instead. Both paths use the same nested callback type, SpeechInput.TranscriptSink, with `onResult` overrides. The recorder class and its listener interface are being renamed elsewhere, so this file has to follow: the field type, the constructor call, and both anonymous listener types change.

This is a rename only. The branch on language, the simplified-script conversion in the engine path, and the filePath comment stay as they are. The method names `start2` and `startRecognition` keep their names too. I still need to check that the renamed interface keeps the same method set, since both anonymous classes override `onResult` and maybe other methods. I also need to find any other references to the old names across the project. A compile, plus a quick run of both branches showing that results still arrive, covers the risk.